The inset width animation never reaches its end value. Animating the clip width from 100 to 200 leaves it at the last interpolated value, such as 150, instead of 200. The animation should finish exactly at its configured end width, so the drawable's final clip is correct.

Today `applyTransformation` in `InsetSizeAnimation` wraps all of its work in a guard that skips the frame where `f` equals 1.0. That means the final frame never writes `clipWidth`, and the `ClipInsetDrawable` keeps whatever width the previous frame set. The interpolation itself is fine: `startValue` plus `f` times the difference, truncated to int, gives 150 at the midpoint of 100 to 200. Only the end frame is dropped. The fix is to drop the guard so every frame, including f = 1, computes and applies the width and calls `invalidateSelf`. At f = 1 the product is exact, so the result is `endValue` with no rounding drift.

I'd rather not special-case f = 1 to assign `endValue` directly. The general formula already lands there, so keeping a single path is simpler. The existing test in `RowAnimationsTest` steps the animation to 1000 ms and asserts the width at that point. Its expectation changes from 150 to 200, which pins down that the final frame writes the end width. The test already checks the midpoint value of 150 before that.